Logging out and watching login state go through a repository class that is not the auth service the app actually uses for sign-in. As a result, the parts of the app that load or clear the user's data never hear about logins, and logout cannot reach the auth service's Facebook, Google, user-id, travel-preferences and storage dependencies. The auth service should publish a stream of login and logout events, with a login event after every successful sign-in. Logout and magic-link email saving should work against the auth service.

Right now `AuthServiceImpl` only sends each `AuthResult` to `loginResultChannel`, a `MutableSharedFlow` with no replay. All of its collaborators are private. `LoginUseCase` casts its repository to `LoginRepositoryImpl` and reads `sessionStore`, `facebookLogin`, `googleSignInConfig`, `recognitionStore`, `localStorage` and `loginEvents` from it. That is the wrong object, so logins are never announced and logout clears the wrong things. I am retargeting those casts to `AuthServiceImpl`, so the service has to expose what logout needs. That means the Facebook provider (as `FacebookLoginHelper`, for its `loginManager`), the Google provider (as `GoogleSignInHelper`, for `context` and `signInOptions`), `travelPrefsProvider`, `userProvider` and `storageFacade`, plus a public `loginEvents` flow. `GoogleSignInHelper` also has to keep `context` as a property. Putting these on the `LoginRepository` interface instead of relying on a cast would be cleaner. That is a wider change and still needs a look, and for now I am keeping the cast pattern `LoginUseCase` already uses.

After `loginResultChannel.emit(authResult)`, I emit `LoginEvent.Login`, but only when the result is the success case. Failures must not trigger a data load. The success type is written `AuthResult2.Success`; the naming is unclear and I should confirm it matches the result type that is returned. Logout keeps emitting `LoginEvent.Logout(refresh)` from `LoginUseCase`, after the local resets.

One edge case: `loginEvents` uses the default settings. Emitting suspends until current collectors take the value, and an event is lost when nobody is subscribed. Tests should check three things. A subscribed collector gets exactly one `Login` on success and none on failure. `getLoginState` exposes the service's flow. Logout clears `userId` and emits `Logout`.